The clan screen's composable holder wraps its content through an opaque helper, `u2.d_2.A`, that nobody can read or search for. It should use the standard Compose runtime call, as the sibling screen holders now do, so the code is readable and consistent across screens.

`ClanComposables2.clanScreen` is a static field set once at class load. It wraps the shared `ClanScreenContent.INSTANCE` in a composable lambda keyed -985533647 with tracking off, and it does this through `u2.d_2.A`, a name whose purpose is unclear from the call site. The other holders (auth, clan buttons, timeline, settings, background edit) are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` with the same keys and the same `false` flag. I'll do the same here so this file stops referring to the cryptic helper.

I keep the key, the flag and the content instance unchanged so the composition identity stays the same. The field type already uses `NavBackStackEntry` and `Composer`, so only the call changes. The double cast through raw `Function3` stays. I still need to check that `ClanScreenContent` itself doesn't depend on other unclear types. A test should confirm the clan screen still renders from this holder and that the static reference is the one consumers copy.